The comment and detail page code passes bare numbers for view visibility, and in places for API levels and system service names, such as setVisibility(0) or 8. Readers must recall what each number means. These calls should use the named Android framework values so the intent is clear, with no change in behaviour.

In ResetSearchAndAddRunnable, when the comment list is null or empty, the code puts a fresh ArrayList on the detail's commentSection. It shows the comment list with setVisibility(0), adds the new comment, builds a DetailCommentAdapter and attaches it. The 0 is View.VISIBLE, so replacing it with the constant changes no behaviour. I need to import android.view.View, which this file does not import yet.

The same cleanup applies in the related classes. In CommentFadeOutListener and CommentListAdapter, 8 and 0 become View.GONE and View.VISIBLE. In PanelToggleListener, the API level 11 checks become Build.VERSION_CODES.HONEYCOMB. In CommentReplyClickListener2, "input_method" becomes Context.INPUT_METHOD_SERVICE, with the imports added where they are missing. The constants are compile-time values equal to the old literals, so behaviour should stay the same. A test can check that after a comment is submitted to an empty list, the comment list is visible and holds exactly that comment.